The phone verification screen's view model still uses the project's older scheduler helpers for background work and main-thread delivery. The other auth screens are moving to standard RxJava 3 schedulers, and this screen should match them so threading is consistent and easy to follow.

Right now the registration-code request in PhoneVerificationViewModel subscribes on RxSchedulers.computationScheduler() and observes on UiSchedulers.mainThread(). I'll switch these to Schedulers.computation() and the AndroidSchedulers main-thread scheduler. The other view models are being moved the same way. I'm keeping the computation pool rather than switching to io like LoginViewModel, because this step is about dropping the wrappers, not changing which pool the work runs on. The doOnSubscribe/doFinally progress handling and the response branch stay as they are.

One thing to check: here I'm importing app.schedulers.AndroidSchedulers, while the other files use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I need to confirm that the app.schedulers class exists and returns the real main thread. Any test should replace both schedulers through the RxJava and RxAndroid plugin hooks, then check that showProgress and hideProgressMessage run and that success and error responses reach the UI.